In UserSetManager, when an operation fails with an exception that has no message, the error handler itself crashes. This hides the original failure and skips the intended DB-error handling path. Any exception, with or without a message, should go through the same classification and error response instead of throwing a second, unrelated exception. All four catch blocks in the class are affected.

Each of the four catch blocks in UserSetManager logs the exception with LogWriter.exception, then reads e.getMessage() into errorMessage. It calls indexOf on that string to look for "DataAccessResourceFailureException" or "SQLException" and decide whether this is a DB failure. getMessage() can return null, for example with a bare NullPointerException or any exception built without a message. When it does, the indexOf call throws a new NullPointerException inside the catch block. That replaces the real error and bypasses the classification entirely.

The smallest fix is to wrap the message with String.valueOf. A null message becomes the literal "null", which contains neither marker, so the code falls through to the non-DB branch and does what it already does for any other non-DB exception. An explicit null check before each if would also work, but it adds branching in four places for the same result. I'm leaving the existing `0 < indexOf(...)` comparison alone, including the fact that a match at index 0 is not counted, because changing it is a separate behaviour question. A test should throw an exception with a null message from each of the four operations and assert that the non-DB error path runs instead of a NullPointerException. Existing tests with DB-error messages should still take the DB branch.